The PrileRa ranking screen is not reachable. The minigame entry's ranking button does not open it, and the view model only loads data when a caller remembers to call loadData. Tapping that button should open a ranking screen that shows the game tabs, the podium in order and the customer's own place and stats, with back and tab selection working.

Right now PrileRaRankingViewModel exposes the raw uiStateFlow and a public loadData that nothing calls automatically. The existing test calls it by hand after building the view model through the factory. It also has navigateBack and onRankingTabClicked, but there is no single entry point a Compose screen could feed. I'll make the view model load in init, once per creation, so the screen doesn't have to trigger it. I'll add an onEvent that routes the back-arrow and tab events. I'll also derive a screen-facing state from _uiState with map and stateIn on viewModelScope. I'll use SharingStarted.Eagerly so the value is current even before anything collects. That keeps the nullable UI-state fields out of the composable.

The old test's explicit loadData call must go, otherwise it loads twice. The fragment and navigation probably need wiring too. A new test should tap through to the entry, press the ranking button, and pin the podium scores in descending order. It should also check the customer's own row showing place 4, "YOUR PLACE" and the score.